The trade license fragment calls several methods and a LiveData type under short, unclear names such as K(), S(), Q(), e0, r0 and p_2. Its lifecycle overrides, including the view-created step that loads the saved trade license, are declared under these names too, so it is unclear whether they compile or are ever invoked. The fragment should use the standard AndroidX Fragment and LiveData API, so the view model is created, the saved license is loaded and the screen set up as intended. The same clean-up is happening in the other fragments that use these names.

Right now the fragment reaches its host activity through K(), strings through S(...), resources through Q(), and builds its result holders as p_2 from androidx.lifecycle. Its lifecycle hooks are declared as e0(Bundle) and r0(Bundle, View), both marked @Override and final. e0 calls super.e0 and then creates the TradeLicenseViewModel through a ViewModelProvider scoped to the fragment. r0 builds a LiveData in the loading state and starts the getTradeLicense call. The submit path builds a similar LiveData around updateTradeLicense.

The problem is that none of these names is part of the documented Fragment or LiveData API. An @Override on e0 or r0 only holds if the superclass really declares them. If it does not, the class fails to compile. If it happens to, I cannot tell from the name what Fragment will actually call. Either way, the view model setup and the initial license load rest on names I cannot check against the AndroidX contract. The same names show up in the other fragments being cleaned up alongside this one, and there they are replaced with requireActivity, getContext, getViewLifecycleOwner, onDestroy, onDestroyView, onResume, onCreateView and onViewCreated. I am following that mapping here.

So e0 becomes onCreate and r0 becomes onViewCreated. K() becomes getActivity(), S() becomes getString(), Q() becomes getResources(), and p_2 becomes MutableLiveData, with the import changed to match. The one place I have to be careful is parameter order. r0 takes the Bundle first and then the View, while onViewCreated takes the View first and the Bundle second. I keep @Nullable on the Bundle. The body of that method does not touch either parameter, so swapping them changes no logic, but the signature has to match exactly or the override breaks. The super call inside onCreate changes together with the method name. I considered inlining the string lookups, but getResources().getString and getString return the same text, so I keep the existing call shapes and only rename.

For the activity I choose getActivity() and not requireActivity(). That keeps a nullable return where the fragment stores the activity and passes it to LoadingDialog and the observers. Whether a null activity is possible at that point is a separate question, and I am not changing behaviour here. The liveData.m(Resource.loading(null)) calls stay as they are. Whether m is the right setter name on MutableLiveData still needs a look across the project. The same goes for the raw MutableLiveData types, which I leave raw because the observers are typed elsewhere.

Other places probably need the same treatment. The fragment's onCreateView and any remaining K()/Q() uses outside these hunks should be checked. So should any subclass or caller that referred to e0 or r0 by name, because those references will no longer resolve. Because the overrides stay final, no subclass can have overridden them, which limits how far this reaches.

A test should host the fragment with the profile flag argument and confirm a few things. onCreate runs and the TradeLicenseViewModel exists before the view is created. onViewCreated triggers the getTradeLicense request. The title and previous button are hidden and the next button shows the confirm text. The header label reads the trade license picture string. A second test, with a stored license number, should show the update text on the next button. A third, with no license number, should show the confirm text.